On the Saxo account risk page, once the margin percentage climbs past the first warning threshold, the warning label appears. But if a later update brings the margin back below that threshold, the warning probably stays on screen. Users then see a stale risk warning for an account that is no longer at risk. The label should hide again whenever the current margin is below the warning threshold.

TradeSaxoAccountRiskView is fed a Portfolio through update(), using margin_pct and the two thresholds, first_threshold and second_threshold. My guess is that update() only sets the warning label, text2, to visible when the margin crosses a threshold and never sets it back to GONE. That would make the visibility sticky across updates, since the same view instance is reused as new portfolio data arrives. The fix belongs in update(): every call should decide the label's visibility from the current values alone, not only on the branch that raises a warning. I still need to check how the view treats a margin between the two thresholds and one above the second, so that resetting visibility doesn't break those cases.

The test should reproduce the sequence rather than one static state. It builds the view on a Robolectric AppCompatActivity, updates it with margin 90 against thresholds 80 and 100, then updates it again with margin 40, and asserts that text2 is View.GONE. Parsing the Portfolio from Gson keeps the inputs the same shape as server data, string-valued fields included. The new test sits with the other trade tab flows in TradeTabFlowsTest, which needs imports for the view and Portfolio.